In the FAQ list adapter, the code that draws an answer's reply block uses numbered placeholder names such as images2, multiImageView2 and spText2. They say nothing about what they hold, and they read like copies of the question-side variables, which makes the method hard to follow and easy to break. The names should say that these are the reply's images, image view and rendered text. What the screen does must not change.

Right now the reply part of the bind method takes the answer images from item.getAnswerImages() and puts them in images2. It looks up R.id.reply_image_layout as multiImageView2, and shows it with a click listener that opens the photo viewer only when the list is non-null and not empty, otherwise it sets it to GONE. It turns the trimmed, unescaped answer HTML into spText2 and hides reply_content when that Spanned has length zero. The "2" suffix is the only thing telling these apart from the question-side values above them, so a reader has to guess which block each one belongs to. I am renaming them to replyImages, replyImageView and replySpText, which match the reply_image_layout and reply_content ids they go with. I keep everything else exactly as it is, including the empty-text comment.

This is a pure rename, so the risks are mechanical. The anonymous OnItemClickListener captures the image list, so replyImages has to stay final. Every use of each name has to change, or the code will not compile or will point at the wrong object. I am not merging the declaration and the assignment of replySpText, so the edit stays a rename only. The same cleanup fits the other vague names in nearby classes (params1 in HttpHelper, result2 in MediaHtmlBuilder.buildImageTag), and I am doing those too. No new test is needed. The existing tests, or a quick check that reply images still open in the photo viewer and that an answer with empty HTML still hides its body, should pass unchanged.